When WeChat is not installed, the mini-program launcher tells the user "请安装微信" through the old commonUI toast. That is out of step with the app's shared toast component, which other screens are moving to. The prompt should come from the shared toast, with its look and behaviour, and the wording should stay the same.

Today WeChatMiniProgramLauncher checks whether WeChat is available. If it is, it builds a WXLaunchMiniProgram request, with miniprogramType read from the uri's query string and falling back to 0. Otherwise it calls CommonToast.show(context, "请安装微信") and still returns true. The plan is to send that message through ui.toast.ToastUtil.show instead and drop the com.ch999.commonUI.CommonToast import, so this class no longer depends on the commonUI toast.

ToastUtil.show takes no Context, so it probably relies on an application context it already holds. I still need to check that it works when this is called from a non-Activity context, and from whatever thread the launcher runs on. The context parameter is still needed for the WXAPI setup and the package check, so the method signature does not change. The return value stays true in both branches.

Other callers of CommonToast are being migrated elsewhere. A test should pin down that the "请安装微信" message still appears and that true is returned when WeChat is missing.